The composable wrapper classes, this kind-switched two-argument wrapper among them, extend a project-local LambdaBase and cast content to a local ComposableLambda2 type instead of Kotlin's Lambda and Compose's ComposableLambda. They also call composer methods by unclear short names such as x() and r(). This makes the code hard to read and out of step with the Compose runtime API that sibling classes are moving to. I want this wrapper written against the standard Kotlin and Compose types and the readable composer method names. Every branch must behave exactly as it does now.

ComposeLambdaWrapper3 picks a branch from kind and casts first and second to whatever that branch needs. It extends LambdaBase and implements Function2.

Branch 0 casts first to ComposableLambda2 and invokes it with the AnimatedFloatState in second. When composer.F rejects the flag bits, it calls composer.x(). Branch 1 has the same F check and calls composer2.x() on the skip path. The Function3 branch calls composer3.x() when the low two bits equal 2 and composer3.r() is true, and otherwise invokes the content. The default branch calls composer4.x() on its skip path.

Going by their use in this guard, r() and x() behave like the composer's skipping check and skip-to-group-end call. The sibling classes ContentLambda8, LabelComposable and ContentLambda12 are being moved to Lambda and ComposableLambda in the same sweep, using getSkipping() and skipToGroupEnd(). Their slot fields become ComposableLambda. Branch 0 should therefore cast to ComposableLambda too, so this wrapper matches what callers now hand it.

I am doing a direct rename rather than adding adapters between the local and runtime types. An adapter layer would keep two parallel type names alive for no gain. The branch logic does not change: the `& 1` and `(intValue & 3) != 2` arguments to F, the `!= 2 || !getSkipping()` guard, the flag value 6 in branch 0, and the 0 and 8 in the others all stay as they are. The calls to F in branches 0 and 1 keep that name for now. What F maps to still needs a look before I rename it.

The inline comments still mention x() and r(), so they should be checked too. The class probably calls super with arity 2 like its siblings, which Lambda's constructor accepts, but I should confirm that.

Other code that builds this wrapper with ComposableLambda2 values, or relies on LambdaBase, has to move in step. Once nothing refers to them, the local types can go.

A test should pin down, for each kind:
- the content runs when the guard passes;
- skipToGroupEnd runs otherwise;
- branch 2 with a null second still throws from checkNotNull before the content runs;
- a wrong first/second pairing still fails with ClassCastException.